Dropping a free-style widget opens its style picker with the count of free-style items instead of a fresh item id, so ids can repeat. Dropping a widget that needs bind permission sends the wrong provider, so the bind screen fails. Both drops should work.

When the dragged provider has appWidgetId 8091, the drop stores the item tag on the launcher's pending drop and starts FreeStyleSelectStyleActivity with LauncherAppState.instance.getFreeStyleSize() cast to int. A size is not an identity. After one free-style item is removed, the next drop can reuse an existing number, and two items then share settings. I will take the id from LauncherAppState.idProvider.nextId() instead, which is the allocator the code already offers for new items. The cast to int stays. The pending drop object probably needs a field to hold the dropped ItemTag until the style screen returns, so that class needs a look too.

On the bind path, the APPWIDGET_BIND intent puts widgetInfo.component under "appWidgetProvider". The system expects the widget provider's ComponentName there, which is widgetInfo.provider. If the bind screen cannot start, the exception is still swallowed and the widget is not added.

Tests should pin down two things. Two free-style drops in a row must get distinct ids. The bind intent's appWidgetProvider must equal the provider of the chosen widget.